The UI lambda classes still refer to several collaborators by opaque names. There is the package-prefixed `k0.b5_2` for the text renderer, `g1.e0_2` for the colour constants, `k0.n3_2` among the imports, and `kotlin.Unit` where the rest of the codebase is moving to its own core types. A doc comment also calls the composer "n0.o_2". Readers can't tell what these calls do without jumping to their definitions. I want these references to use the readable names used elsewhere, and the comments to describe the arguments plainly, with no change in behaviour.

Today `UiLambda.invoke` dispatches on a variant. Variant 3 casts its arguments to an Integer index and a `TmdbMediaDto`. The others take a composer and boxed Integer flags and, when `composer.shouldExecute` agrees, render text through `k0.b5_2.render`. One branch renders the rewarded-ad message built from `MonetizationConfigDto.getRewarded_ad_free_minutes()`. Another renders the "/5000" character counter from the current string state. The visibility icon branches build vectors with `new SolidBrush(g1.e0_2.BLACK)`. All of this works, but the names say nothing about intent.

The cause is naming, not logic. The types behind `k0.b5_2` and `g1.e0_2` already exist under readable names: `material.ButtonText` and `graphics.Colors`. The other file in this rename set already calls `ButtonText.Text` for its button labels. I'll switch the imports to `core.Unit`, `graphics.Colors`, `material.ActionButton` and `material.ButtonText`. Then I'll replace the fully qualified call sites with the short names. I'll keep the `kotlin.jvm.functions.Function0` and `Function2` imports as they are, because `UiLambda` still implements `Function2`. The sibling class moves from `Function3` to `ActionConsumer3`, but I'm not changing the interface here. I'll also reword the comment on `invoke` to say "Composer" instead of "n0.o_2". The `n0.o_2` import itself stays, since the casts still use that type.

I could have kept the fully qualified calls and only changed the imports. That would leave `k0.b5_2.render(...)` in the bodies, which defeats the purpose and probably wouldn't compile once the old import lines go. Replacing each qualified reference is the cleaner route. It is mechanical: `render` keeps every argument, including the trailing 131070 mask and the composer position, so nothing the renderer receives changes.

The edge cases are about not drifting behaviour. The ad message still reads the minutes on every pass. The counter still calls `.length()` on the state value, so a null still throws as the comment notes. The brush colour must resolve to the same black constant. I need to confirm that `Colors.BLACK` and `ButtonText.render` really are the renamed forms of the old members. I also need to check that `core.Unit` is the same `Unit.INSTANCE` the branches return, because callers may compare against it. `ActionButton` is imported alongside the other material types. Whether anything in this file actually uses it still needs a look, since an unused import is harmless but noisy. Other files that use these old names need the same treatment. The sibling `ComposableContent` already shows `w.c_2` becoming `LazyItemScope` and `g1.p_2` becoming `ColorSpec`.

For testing, there isn't much logic to pin. A compose UI test should check two strings. The rewarded-ad text should read "Veja um anúncio recompensado para liberar N minutos sem anúncios ou continue gratuitamente." for a configured N. The counter should show, for example, "42/5000" for a 42-character input. A snapshot of the two visibility icons should confirm they still paint black paths with the same names, "Filled.Visibility" and "Filled.VisibilityOff".